The menu code in CircuitCanvas uses a boolean field named `dragging` to mean that the player has confirmed a menu option. It is set when the select key, a soft key, or a tapped button triggers an option, and it is read after the slide transition finishes to run that option. No drag gesture is involved, so the name misleads anyone reading the menu flow and invites misuse by later touch-handling work. Please rename it so that it says what it actually tracks, with no change to behaviour.

`dragging` is a private boolean on CircuitCanvas, initialised to false. Every place that sets it to true is a confirm action. In the key handlers that is KEY_NUM5, FIRE, keyCode 53 or the left soft key. In the pointer handlers it is a release over a selected button, usually right after the select sound plays. Those paths also set `inTransition` to true and `transitionBack` to false. The reading side is in the update code. Once `Layout.slideRemaining` reaches zero, or when neither `transitionBack` nor `inTransition` is set, it loops over `buttonSelected` and acts on any entry that is true while `dragging` is true. It changes `Layout.screenState` and clears both the entry and the flag. So the field is a confirm-pending latch, and nothing about it involves dragging.

The problem is only the name. Someone adding real drag support to the pointer handlers could easily pick this field up and break menu confirmation, or misread the update code as reacting to a drag. I'll rename it to `choiceConfirmed`, which describes the latch. I also considered dropping the flag and letting `buttonSelected` alone drive the action. That doesn't work: `buttonSelected` entries are set while the player highlights options, before any confirmation. The update loop needs both conditions, and removing one would change behaviour. A plain rename keeps the logic exactly as it is.

Every write and read has to change together. That means the declaration, the checks in the two update loops, and the clears in their switch cases (the screenState 14 and 8 branches, the branches that go to screenState 10 and 4). It also means the sets in both the pointer handlers and the key handlers. There is one odd pattern in the help-mode paths, the pointer one around `index` and the key one around `helpModeIndex`. They set the flag to true and then clear it again straight away in cases 0 and 1, just after choosing `hardMode` and `levelIndex`. That quirk stays exactly as it is. The rename must not tidy it or change its order, because the loading that follows probably depends on the flag being off again.

The field is private, so no other class should be affected. Still, I'll search the whole file, including comments and string literals, for any leftover `dragging` before I finish. A stray reference would fail to compile, so that is easy to catch. A local variable of the same name somewhere else in the file would be the real risk of a wrong replacement. I'll check that the only matches are the field accesses I intend to change, and that the tab-indented key-handler blocks are covered as well as the space-indented ones.

Because this is a pure rename, behaviour must stay identical. A test should pin down the confirm flow on both input paths. Pressing fire or the left soft key on a highlighted option, and releasing the pointer on a selected button, must each still move `Layout.screenState` to the same target once the slide ends. The flag must read false afterwards, and so must the matching `buttonSelected` entry.

A test should also cover the help-mode choice. Selecting option 0 or 1 should still set `tutorialActive`, `levelIndex` 1 and the matching `hardMode`, and leave the flag cleared. A regression check should confirm that highlighting an option without confirming it never changes the screen state.